The "play all" tile on a playlist's songs screen is wired to names that the fragment and view model no longer provide. It should start playback of the whole playlist through the current player interface. This is needed so the screen compiles and "play all" works again.

PlaylistSongsInit is the zero-argument callback behind the "PLAY ALL" tile. ReloadSongsAction creates it when the observed section changes. Today it reaches the fragment through owner.this$0 and calls PlaylistSongsDisplayActivityFragment.accessViewModel. It then pushes viewModel.toPlaylistRequest(null) into recentlyAddedSongSource through an unclear single-letter method, d. The fragment now exposes getViewModelOf from its companion, and ReloadSongsAction holds the fragment in a field named fragment. Song taps already go through viewModel.playerInteractor, so play-all should use playerInteractor.setSource with the same toPlaylistRequest(null) request.

I also give Lambda its Unit type argument, to match PlaylistSongsLambda and the other callbacks. I keep the same request, with null meaning no chosen starting song. Keeping recentlyAddedSongSource alongside would split the two playback paths. A test should check that invoking the callback hands toPlaylistRequest(null) to the player interactor once and returns Unit.